In the Pangle native ad worker, the method that builds the ad slot request and the local variable holding its result carry meaningless numbered names (a "5" suffix). That makes it hard to see that they describe the native ad slot used both for loading ads and for getting the bidding token. Please give them descriptive names without changing behaviour.

Right now `PangleNativeAdWorker` has a private helper `buildAdSlot5()` that builds an `AdSlot` from `positionId` and other settings, plus timing code. It has two callers. `loadAd()` keeps the result in a local named `adSlot5` and passes it to `loadNativeAd`. `getBidToken()` passes it straight to `getBiddingToken(..., false, 1)`. The numeric suffix carries no meaning, so a reader can't tell this is the native slot shared by loading and bidding. I'll rename the method to `buildNativeAdSlot()` and the local to `adSlot`. That states what the method produces and matches the `loadNativeAd` call it feeds.

Because the method is private, its only callers are the two in this file, and both need updating; no other file is affected. I'm not renaming `createAdNative2()` in this pass, even though it has the same kind of suffix. Keeping the scope small keeps the change easy to review. Nothing about the slot's configuration, the listener logic, or the timing checks changes. The existing behaviour around loading and bid-token retrieval should stay the same, and the build is the main thing to confirm.